The wishlist and fullscreen tracking coroutines still build their events against older APIs. They type the page-state holder as FilterCache, create skus through the old Sku factory entry points, look up variants with findVariant, and in some places use the old stock-status and availability types. Those APIs have moved on: tracking now expects the page-view id holder, and sku parsing and variant lookup have new entry points. I want these tracking paths brought in line with the current APIs so they compile again. The events they build should carry the same data as before.

FullscreenTrackingCoroutine stores the page state as ObjectRef<FilterCache> and reads its element when the event is built. It parses the sku with Sku.SkuFactory.create and picks the variant with baseProductElement.findVariant(). The page state read is still Idle until a page view id has arrived. The wishlist coroutines rely on the same pieces, typed as FilterCache from app.filter. The remove-from-wishlist path also uses Sku.Factory.parse and an Extra/Availability pair. The stats path maps state through OtUtils.toConsentState into a StockStatus.

What tracking actually needs from this object is the page-view id, and the events now take a PageViewIdHolder. So the clean fix is to retype every field and constructor parameter from FilterCache to PageViewIdHolder. I'll leave the rest of the event construction alone. I could keep FilterCache and adapt it at each call site, but that keeps a filter-oriented type threaded through code that never filters. Sku creation moves to Sku.SkuFactory.from, and where the factory instance is touched, to Sku.SkuFactory.INSTANCE. Variant lookup moves to findSelectedVariant. In the wishlist paths, availability is expressed directly as AvailabilityState, which drops the OtUtils conversion. The removal event uses ProductDetailData.availability and its message.

The behaviour this file documents stays as it is. A malformed sku still fails only when the event is built. The clicked position is still 0. The page state is still read at build time, so a missing page view id still shows up as the Idle state. The local variable name filterCache is a leftover but harmless. Every caller that constructs these coroutines must now pass a PageViewIdHolder, so those sites need a look too. A test should build each event with a known sku, a selected variant and a holder carrying a page-view id. It should then check that the event carries that id, the parsed sku, the selected variant's data and position 0.